If the new database cannot be opened when the user presses Continue at the end of the life-dimension setup, the failure does not appear on the setup screen. The error message should show there so the user learns what went wrong.

Right now `SuspendSwitchLambda.invokeSuspend` calls `result.getOrThrow()` before handing the value to `r`. When the database open fails during resumption, the exception is thrown straight out of `invokeSuspend`. It never reaches the lambda body as a failed result, so the body's own error handling probably never runs and the setup screen shows nothing. I want `invokeSuspend` to pass a failure on as a value instead. If `exceptionOrNull()` is set, I wrap it in the failure form the body checks for. Otherwise I pass `getOrNull()`. That keeps success unchanged and leaves it to the body to decide what to do with the error, instead of catching it around `r`.

The test in `StartFlowTest` pins this down end to end. It goes through language, Create New Empty Database, the passphrase "Orchard-Lamp-2024!" and a "Health" dimension. Just before Continue, it writes `drabenix.db` keyed with a different passphrase, so the open fails. Then it waits for "file is not a database (code 26)" to appear on screen.